The comment list code still reaches views through snake_case synthetic names such as next_comments_content. Those names go away once the comment item views move to explicit camelCase references, which breaks the sub-comment click listener. Update it so sub-comment taps still report the right positions.

CommentClickListener2 holds a Ref.ObjectRef to a CommentsListAdapter.ViewHolder. On click it reads the comment position from the tag on next_comments_content in that holder and the sub-comment position from the clicked view's tag. It then forwards both to adapter.listener?.onSubItemClick. The ViewHolder is probably being changed to expose its views as camelCase properties, so next_comments_content stops resolving and this file no longer compiles.

The fix is to read the tag through nextCommentsContent and update the comment that names the view. The logic stays as it is, including the nullable access followed by the unchecked "as Int" cast, which still throws if the tag is missing. Other listeners and the ViewHolder itself probably need the same rename, and I'll check for them. A test should tap a sub-comment and confirm that onSubItemClick receives the comment index from the container tag and the sub-comment index from the tapped view.